The test code carries the same logic twice. Each copy calls a mixin handler the way Mixin would once it is merged. One copy is in the test Host and the other is in the example program. TypingTest also keeps its own copy of the chat screen that implements ChatScreenAccessor, which the example program has as well. The copies can drift apart. There should be one shared version of each, used by both the tests and the example.

Host today has a static handler method. It walks the mixin's declared methods, finds one by name, makes it accessible and invokes it on the target. Any ReflectiveOperationException is wrapped in an IllegalStateException, and if nothing matches it throws IllegalArgumentException("no handler ..."). The example program has a private call method that does the same, but it throws checked exceptions and raises NoSuchMethodException on a miss. TypingTest also keeps its own ChatScreen, which duplicates the one in the example. I'll make the example the single source. It goes into a package named host so the test classes can import it. Its call becomes public and unchecked, with Host's semantics: wrapped reflection errors and the "no handler" message. Its ChatScreen and that class's constructor become public.

Moving the helper into the example, rather than having the example depend on Host, keeps the example standalone. Host is a test-side class, while the example is a runnable entry point. Host then drops handler and the Method import, and render calls BubbleChatExample.call for votiveBubble$renderTail. Every other caller of Host.handler has to switch over too: ClientTest, AnimationTest and ChatLogTest. TypingTest has to use BubbleChatExample.ChatScreen. The existing tests should still pass unchanged, which shows the shared helper behaves as before. A static handler invoked with a null target, like onBreakLines, must keep working.